When a user hits their daily step goal, HealthEventReceiverService broadcasts the day's goal summary with the action "com.lge.iftttmanager.intent.ifttt.client". The broadcast is implicit, so any installed app that registers for that action gets the user's achievement data, including the achieved date. Only the IFTTT manager should get it. The summary should reach that app alone, and the content and trigger behaviour should stay as they are. A test is needed that covers the service path and checks that the summary is sent to the IFTTT manager.

In HealthEventReceiverService, when the goal is achieved, the service logs achieved_date and builds an Intent with the IFTTT client action. It adds the extras intent_type "trigger_notify", event_name "achieved_goal" and a list of data keys, then broadcasts it. Nothing sets a target, so delivery is decided only by which receivers match the action string. I don't want to change what the IFTTT manager receives. I want to limit who receives it.

There are three ways to do that. I could set an explicit component, or I could require a permission on the broadcast. The simplest is to set the package to "com.lge.iftttmanager" on the same intent. That keeps the action, so the manager's existing receiver still matches, and Android delivers only to receivers in that package. An explicit component would tie us to a class name inside the other app, which I'd rather not depend on. A permission would need both sides to agree on it, so it's more work than this fix needs. One line after the Intent is built, before any extras are added, is enough. If the manager isn't installed, the broadcast simply goes nowhere, which is fine.

For the test, the current file's goal-notification case drives HealthEventReceiver directly and writes an hour-long walk of 8,500 steps into the provider. I want a second case that goes through HealthEventReceiverService, created with Robolectric.buildService. Both cases need the same walk, so I'll move the setup into a shared helper, walkPastTheGoal. While doing that I'll use the imported TimeZone rather than the fully qualified java.util.TimeZone. The existing test then calls the helper, and its behaviour stays the same.

The new test uses TipIssueServiceTest.middayZone(), as the other test appears to, and restores the default zone in a finally block. The service probably does its work off the main thread, so the test polls up to 600 times. Each pass idles the main looper, sleeps 50 ms, and scans the application's recorded broadcast intents for the IFTTT action. Once it finds the intent, it asserts the package is "com.lge.iftttmanager". If no summary ever arrives, summary stays null and the test fails with a NullPointerException instead of a clear message. That's acceptable, though not pretty.

The test should establish two things. The summary broadcast does get sent through the service path, and it is targeted at the IFTTT manager package. Other services or receivers may build similar IFTTT intents. Those still need a look, but they aren't part of this change.